Gallery thumbnails in the wallpaper picker apply the full-size wallpaper crop, so small previews can come out with the wrong region or proportions compared with how the wallpaper actually looks. Thumbnails should be cropped in a way that suits their size and stays faithful to the user's crop choice.

In GalleryThumbnailAdapter, each thumbnail is loaded through Glide with a MultiTransformation: first CropTransformation(cropInfo, statusInfo), then RoundedCorners(radius). CropTransformation is probably built around full-size wallpaper output, so its geometry does not suit the smaller thumbnail target. I don't want to change CropTransformation itself, because other callers probably rely on its current behaviour for full-size images. Instead I'll add a separate thumbnail-oriented transformation in the wallpaper utils package. It takes the same cropInfo and statusInfo, so the adapter only swaps the class and its import, and the rounded corners still run after the crop.

The new class needs its own cache key (equals, hashCode and updateDiskCacheKey). Otherwise Glide could serve bitmaps cached under the old transformation, or mix up entries for different crop or status values. It also has to handle cropInfo values that land partly outside the thumbnail bitmap. A test should check that a known cropInfo gives the expected region at thumbnail size, and that the cache key changes when the crop changes.